Tapping a membership product card is still handled by a stopgap click handler inside the membership base activity. The shared callback router now handles this tap, so the card should use it like the other lists do. Then the click behaviour is defined and maintained in one place.

Right now the product adapter's item click is an inline lambda. It reads the product the adapter holds as selected through callback.invoke() cast to ProductDataV2?. If there is one, it sends tracker?.trackClick with its subject, or "null" when the subject is missing. It then calls bindProduct with that product, which may be null. The comment on the lambda says it only exists until the shared adapter's kind 13 is in the build. That shared adapter now lists "show a tapped membership card's product" among its branches, and the news, repeat and pet lists are moving onto it with their own tags. So I replace the lambda with MultiCallbackAdapter(this, 13) and add the import.

The first risk is the target. I pass the same receiver that MemPayClick gets as its first argument. The kind 13 branch casts its target, so I still need to check that this receiver's runtime type matches that cast. If it does not, the tap throws ClassCastException. The second risk is behaviour. The branch has to keep the lambda's semantics exactly: a tap with no selection still calls bindProduct(null) and sends no tracking. A test should tap a card and check three things: the selected product gets bound, the tracker receives its subject (or "null"), and nothing is tracked when no product is selected.